The shared test helper for realtime-user tests can only send requests on behalf of a signed-up user, and it throws away the response. Tests need one request helper that works with or without a token and returns the parsed answer, including an empty one.

In the base class, `signUp` goes through a private `post` helper that sends no Authorization header and parses the body. There is also a separate `call(method, path, JsonObject user, json)` that pulls `access_token` out of the user object, sends the request and closes it without reading the response. Because these two paths are split, tests cannot read what an authenticated call returns. They also cannot make an unauthenticated call with an arbitrary method.

I am folding both into a single protected `call` that takes the raw token string, sets Authorization only when the token is non-null, and returns the parsed JSON. An empty body becomes an empty JsonObject instead of a parse failure, which matters for PUT and POST endpoints that probably answer with nothing. `signUp` passes null. Every caller that handed in a user object now has to pass `user.get("access_token").getAsString()` itself, as this conversations test does for the invisible-mode and favorites requests. Other subclasses still need a look for the same fix.